The track requests screen no longer builds against the current shared sorting and paging code. The sort dialog's listener interface and its callback have been renamed, sorting fields now carry their direction under a different field name, and the pager base class and request adapter listener have moved or been renamed. Admins should still be able to pick a sort, see the sort button highlighted correctly, and get the list reloaded in the chosen order. Non-admins should still see only the list page.

Activity_TrackRequests still imports the pager base from the old `pager` package and implements `SortDialogFragment.SortDialogListener` and `RequestAdapter.OnRequestSelectedListener`. It overrides `onSortChanged` and reads `SortingField.state`. The sort dialog now declares `SortingListener` with `onSortingChanged(String, int)`. It only delivers the pick when `getActivity() instanceof SortingListener`, so this activity has to implement that exact interface. Otherwise the dialog would do nothing without any warning. The field the dialog reads is `order`, with 1 for ascending, 0 for descending and -1 for unselected. So I switch the activity to `SortingListener`/`onSortingChanged` and `RequestAdapter.RequestListener`, import `FragmentPagerAdapterBase` from `reports`, and read `field.order` wherever it read `state`.

The direction handling stays as it is. The dialog sends 1 for ascending and 0 for descending. `onSortingChanged` treats only 1 as ascending when it rebuilds the fields. The filter maps `order == 0` to "desc" and anything else to "asc", and the empty third argument still means no search text. The button highlight logic also stays the same apart from the field name. `findSelectedField` looks for the first field whose `order` is not -1 and returns null if none is found. `updateSortButton` and the filter builder dereference that result, so `sortingFields` always needs one selected field.

I still need to check that the `RequestAdapter.RequestListener` callback names match the methods this activity overrides. I also need to check that the `reports` base class has the constructor and abstract methods `TrackRequestsPagerAdapter` relies on. A test should pick a field in the dialog and check that the activity receives it. It should also check that a date sort in descending order builds a filter with "desc", and that the button highlight follows the rule above.